Activities started for the UI tests stay alive after each test ends. They stay registered on the event bus, so one test's events can reach an earlier test's screens. Today the playlist test has to back out of the player by hand to avoid this. Every test should close the app it opened when it finishes, so tests stay independent without this kind of cleanup.

Right now each test gets its activity from AppStart.start(), either directly or through SignIn.asDemo(), which starts the app itself. Nothing tears that activity down afterwards. The comment in PlaylistTest says this outright: the test's activity stays registered on the event bus, so the test presses back out of the player and waits for FragmentPlaylistDetail. That way no later test's events reach the player. It is a per-test workaround, and every other test that opens a screen with subscribers carries the same risk without it.

I want the lifecycle owned in one place, so I'm putting it in a JUnit rule, OpenApp. Each test class declares it as a public final field and calls app.start() where it used to call AppStart.start(). The rule can then probably close the activity after every test, pass or fail, which a per-class @After could not guarantee as uniformly. SignIn.asDemo therefore has to take the started activity instead of starting one itself, so the rule is the only thing that starts the app. That means updating UserPageTest, LogoutTest, FriendshipTest, InboxTest, PlaylistTest, LoginTest and RegisterTest, and dropping the manual back-navigation in PlaylistTest. LoginTest registers its own subscriber on EventBus in setUp, and its @After probably still handles that. A check worth having: after a test ends, its activity no longer receives events posted by the next test.